The home screen misbehaves when network or database answers arrive late or fail. If Home is closed before the database replies, the reply still gets written into the app's preferences. If a list answer comes back after the user has left the home tab, or a search answer comes back after the screen is closed, it still reaches a fragment whose context is gone, which risks a crash. A failed search leaves the loading skeleton in place and tells the user nothing. Late answers should be dropped, and a failed search should clear the skeleton and show the error.

In the search fragment, the button's click handler calls `_showSkeleton()` before it even checks whether the keyword is empty. So an empty search puts up a skeleton that nothing ever takes down. `onErrorResponse` is empty, so a refused connection leaves the skeleton up with no message. `_hideSkeleton()` only resets `isLoading` and leaves the placeholder adapter on `gvSearch`. `onResponse` calls `getContext()` without checking it, so an answer that lands after the fragment is detached works against a null context. I expect the Home activity's database listener and the popular-list fragment behind `chipPopular` have the same gap, because their callbacks still do work after the owner has been destroyed or the tab has changed. Those classes still need a look before I touch them.

One option is cancelling requests in `onDestroy` or on a tab change. `RequestNetwork` is a thin callback wrapper, though, and probably has no cancel hook, and the database stub answers on its own schedule. A check at the top of each callback is smaller and covers every path. In the fragments that check is `getContext() == null`, and in the activity it is whether the activity is finishing or destroyed. In search, I move the skeleton call into the non-empty branch. The error path hides the skeleton, clears the adapter inside `_hideSkeleton()`, and passes `_param2` to `SketchwareUtil.showMessage`, so the user sees the real reason. The error path has to run the same null-context check first, because a failure can also arrive late.

There are a few edge cases. An error after the fragment is detached must not show a toast through a null context. Clearing the adapter must not throw when no search has run yet, which `setAdapter(null)` handles. Home must still write the preference when it is alive, and the existing test that expects "5" stays as it is.

The tests pin each case down. One builds Home, destroys it before the database answers, settles, and asserts the preference key is absent. One taps the popular chip, switches the pager to item 2, waits for the request, settles, and checks the pager is still on item 2, which means nothing crashed. One stops the API, searches "one piece", waits for a new toast, checks it mentions "refused", and checks the grid adapter is null. The last one starts a search, then runs the controller through pause, stop and destroy, waits for "/onepiece" to be requested, settles, and asserts the activity is destroyed without an exception.